The preflight checks import the same core types (Visitable, PreflightCheck, the basic result record) from several different packages. The project should consistently use the consolidated locations, so that every check builds against one shared base class and one result record type.

OptionalContentCheck currently imports Visitable from com.solvalio.preflight.visitor.visitables, PreflightCheck from com.solvalio.preflight.checks, and BasicResultRecord from com.solvalio.pdfPreflight.results.records. Sibling checks pull the same concepts from yet other packages, such as visitor.visitable, visitor.checkable, conformance.rules and pdfa.core. Some also use differently named records, like DefaultResultRecord, CheckResultRecord, DetailRecord and SimpleResultRecord. The goal is one home for each type: Visitable in com.solvalio.preflight.visitor.model, PreflightCheck in com.solvalio.cb.preflight, and BasicResultRecord in com.solvalio.pdfPreflight.results.impl. I could add per-package adapters, but that would keep the split alive, so I am repointing the imports.

In this file only the imports need to change. The class still extends PreflightCheck and implements Visitable. Other checks also rename their entry method (visit, checkDocument, visitDocument) to check, so I need to look at which method this class overrides and make sure it matches the consolidated base class. A compile of the whole module, plus the existing optional-content tests, should pin down that the reported results are unchanged.